The test for opening a pillar's performance screen from the profile, syncing it and scrolling back to the top only covers categories that all have a real target. It never checks a KPI whose target is still zero, which the backend can send before a target is set. In that case the share is meant to show a dash instead of a meaningless or broken percentage. The test should cover this, so that a later change cannot quietly bring back a bad value for reps whose targets are not set yet.

Right now the test in ProfileJobsTest stubs five categories, Volume, Coverage, Mix, Price and Returns. Each has one KPI with actual 130.0, target 150.0, trend 140.0 and dailyAverageTarget 6.0. After the sync it asserts that the success dialog appears, that the button returns to LoadState.DEFAULT, and that the screen's texts include "Volume sold" and "130 HL". Because every target is 150, the share is always a normal ratio. The zero-target path is never reached in this flow.

I'll keep the stubbing loop and only send a target of 0.0 when the name is Volume; the other four stay at 150.0. I prefer this to adding a sixth category or writing a separate test. Volume is the first category, so its row is already on screen when the existing text assertion runs, before the list is scrolled. Changing the shared JSON template inline keeps the scenario a single story. I'll also extend the comment to say Volume has no target yet, so a reader knows why the dash is expected.

The assertion grows to require "-%" among the screen texts, next to "Volume sold" and "130 HL". "130 HL" should still appear because the actual value is unchanged, which shows that only the share falls back to the dash. I expect the rendered dash to be exactly "-%", but I still need to check the formatter to confirm it. I also need to confirm that none of the four categories with target 150 could render the same text, so the assertion can't pass by accident. The rest of the flow, the sync dialog and the back-to-top check, should not depend on the target value.